In WeekPagerAdapter's page instantiation, the code that records each page's views goes through needless temporary locals: a boxed position, an alias for the pageViews map, and a second name for weekView. This makes a short method harder to read. It should be tidied with no change in behavior.

Right now, after wiring the week-selected listener, the method boxes position into numValueOf and copies this.pageViews into arrayMap. It also aliases weekView as weekView2 and null-checks that alias before putting a new PageViews into the map. None of these locals does anything. weekView is the same reference the listener is set on, so it needs no copy, and the map field can be used directly.

I'll null-check weekView itself, keep the checks on schedule and scheduleCompact in the same order, and put Integer.valueOf(position) with a new PageViews straight into this.pageViews. The key type, the stored values, the order of the checks before the put, and the later addView and return of page all stay the same. Nothing else depends on the removed locals. A test only needs to confirm that instantiating a page still registers its PageViews under that position and that clicks still reach dispatchDayClick with the right position.